The TV-mode check task is cluttered in ways that make it harder to read than its logic deserves. It copies its bridge field into a local of the same name and wraps its result in an explicit boxing call. I want it written plainly, with the same behaviour, so the logic is obvious at a glance.

Today `run()` copies `this.bridge` into a local also called `bridge` before using it. It then stores `Boolean.valueOf(...)` of the TV-mode comparison into `bridge.value`. The shadowing local adds nothing, because the field is used for reading only. The explicit `Boolean.valueOf` repeats what autoboxing already does, assuming `value` is a `Boolean` or `Object` field. The neighbouring `VideoCastingCheckTask` assigns plain `false` to the same kind of field, which supports that, but the declaration is worth a quick look. So I read the field directly and assign the boolean expression as is.

Behaviour should stay identical. A null `UiModeManager` still yields false, and the log line and `latch.countDown()` are untouched. The comment about `mainActivity` being set only on a fresh start still holds, and I leave that dependency alone. A test should pin down that `bridge.value` is true only in television mode and false otherwise, including when the manager is null, and that the latch is released.